Every time the video list in the video fragment is rebuilt, for example on the initial load or a pull-to-refresh, a new MoPub ad adapter replaces the old one. The old adapter is never destroyed, and only the newest one is cleaned up when the fragment goes away. Repeated refreshes therefore leave stale ad adapters and their ad loading resources alive. Each rebuild should release the previous ad adapter so that only one is active at a time.

Two places in this fragment rebuild the list when `videos` is non-null, and they do it the same way. Each creates a fresh `VideoHomeRecyclerViewAdapter` and then assigns a new `MoPubRecyclerAdapter` wrapping it to `myMoPubAdapter`. The field comment says plainly that only the newest adapter is destroyed in `onDestroy` and that each rebuild replaces it without destroying the previous one. The earlier adapter just loses its reference. Whatever ad placer and loading state it holds internally is probably never torn down. On a screen that refreshes often, these abandoned adapters pile up.

The fix is to call `destroy()` on the existing `myMoPubAdapter` right before it is reassigned in both rebuild paths, with a null check for the first load. I could pull this into a helper shared by the two paths. But they are already duplicated blocks, and a short guard in each keeps the change small and matches what `onDestroy` already does. I also need to update the field comment so it says the previous adapter is destroyed before being replaced.

One edge case is that the recycler view may still hold the old adapter for a moment before the new one is set. It is worth checking that destroying it there does not cause a visible glitch. A test should refresh twice and check that the first adapter's `destroy()` was called. It should also check that `onDestroy` still destroys only the current adapter.